The fingerprint-adding view model in the lock module still uses the old BLE, report-manager and event APIs. Its event posting, Rx consumers and disposable handling go through short names whose meaning is unclear. The NFC, password and user-management view models are being moved onto the project's current lock request layer, EventBus and RxJava calls, and this one has to follow so the lock screens build and read consistently. Adding a fingerprint must behave exactly as it does today: the same commands sent, the same status reports, the same events posted.

Today `AddFingerViewModel` sends every lock request through `getWifiImpl()`: `exitAdd` with exit byte 0x01, `addUser`, and the parsing of the user-id and add-finger reports. It decodes incoming packets with `parseCmd` and `parseRealCmd` and fetches upload bytes from `BleReportManager.Companion.getInstance2()`. It posts events with `c.f().c(...)`. Its Rx chains use `getDisposables().b(...)`, `.j()`, `.a(s.a.s0.d.a.a())` and consumers that implement `g`. The meaning of those short names is unclear from the file alone, and the sibling view models are moving off the same kinds of names at the same time.

The need is consistency with the lock layer as the other view models now use it. `AddNFCViewModel` and `AddPasswordViewModel` now send `addUser`, `exitAdd` and `changePassword` through `getUserImpl()`. They parse reports through `getFingerPasswordImpl()`, decode with `fromResponse` and `fromReceiveData`, and read upload data from `getInstance()`. `UserManageModel` and `AddPasswordViewModel` use `getCompositeDisposable().add`, `toObservable()`, `observeOn(AndroidSchedulers.mainThread())`, `io.reactivex.functions.Consumer` and `EventBus.getDefault().post`. I map each old call in this file to its counterpart there. I write the main-thread scheduler fully qualified where it is used.

I could put a thin adapter in front of the old names, or keep a Wi-Fi-named accessor that forwards to the new ones. The sibling view models call the new API directly, though, and a shim would keep an unclear name alive in one place only. A direct move keeps all four view models uniform.

The risk is that a mapping is only close rather than exact. I need to confirm four things. `fromResponse` must keep the plain-command meaning that `parseCmd` had, and `fromReceiveData` the real-command meaning of `parseRealCmd`. Otherwise the command 01 check or the 06/07 checks would silently stop matching. `getFingerPasswordImpl()` must provide both `parseUserIdStatus` and `parseAddFingerStatus`. `getUserImpl().exitAdd` must still take the raw byte array. `BleReportManager.Companion.getInstance()` must be the instance that holds the upload data the old accessor returned. I should also check that `toObservable()` on the helper's return types matches what `.j()` did, and that the consumer classes still fit `subscribe`.

The behaviour must not shift while the names change. Exit still sends 0x01, unlike NFC's 0x03. Permission 2 still registers a common user, and anything else an administrator. A non-zero status on command 01 still reports kind 6 with code 30, and a zero status posts nothing. The real-command check still runs on the same packet rather than as an else. A null add-finger status is still dropped. `remoteLocalFingerPasswordsEntity` is still posted as soon as the upload starts. `LongHolder` is still posted in the group-add success callback. The typed `ErrorHandler`, `SyncSuccessConsumer` and `SyncErrorConsumer` change only their interface. The other files in the lock module that still reference the old accessors or `getInstance2` need a look too.

A test should pin down the following. `outFingerAdd` sends exactly one byte, 0x01, through the user request layer. `addFingerUser` builds the expected `BleUserEntity` for both permission branches. A command 01 packet with a non-zero status posts the kind 6, code 30 entity, and one with a zero status posts none. Command 06 and 07 reports reach `setUserIdChange` and the add-finger observers, and a null parse result is ignored. A successful `addUserGroup` posts a `LongHolder` on the event bus and starts the upload, with results observed on the main thread.